The `onRequestPermissionsResult` handler in `PermissionActivity` is hard to read and review. Its parameters are named `i`, `strArr` and `iArr`, and its flags are named `z`, `z3`, `z4` and `z6`. A reader has to work out from context which flag means "a permission was denied" and which means "never ask again." The explanatory comments even refer to these opaque names. I want the method to read clearly, with meaningful names for the request code, permissions, grant results and each flag. Its behaviour must stay exactly as it is today.

The handler first checks that `permissions` is non-empty. For request code 100 it does the following:
- With no grant results, it redraws via `showPermissionState()`.
- Otherwise it scans for any result that isn't `PERMISSION_GRANTED`.
- If one is found, it walks the permissions again. A denied permission with no rationale is treated as "never ask again," which sets a flag and later shows the settings dialog; a plain denial is only logged. It then redraws the stage.

After that branch, a second flag starts true and becomes false whenever grant results exist. When it is false, the method runs a second denial scan that skips POST_NOTIFICATIONS and sets another flag for never-ask-again permissions. If that flag is set, it shows a different settings dialog and returns. Finally, for `phoneRequestCode` with results present and READ_PHONE_STATE held, it redraws again.

None of that is wrong as far as this task goes. The problem is purely legibility. The single-letter and numbered booleans carry the whole meaning of the method. The comments have to say things like "Only that case sets z4," which ties the documentation to a name that says nothing.

I'm going to rename rather than restructure. The parameters become `requestCode`, `permissions` and `grantResults`, matching the names already passed to `checkNotNullParameter`. The flags become `anyDenied`, `permanentlyDenied`, `neverAskAgain` and `noGrantResults`.

The code does invite bigger cleanups, and I'm declining them here:
- replacing the indexed while loop with a for-each
- inverting the `noGrantResults` flag so it reads positively
- merging the two denial scans

Each of those risks a subtle change in control flow, and this method has a lot of it. For example, the second block's early `return` determines whether the `phoneRequestCode` check is reached at all. Keeping the work to names means every branch, condition and dialog call stays textually identical apart from identifiers. That makes the change easy to verify by eye.

The loop counters (`i2` through `i6`), the `length` variables and the `str`/`str2` locals stay as they are. They are local, short-lived, and their meaning is clear from the loop they sit in. Renaming the parameter `i` to `requestCode` can't collide with any of those counters. Parameter names don't affect the override, so the `@Override` contract with the superclass is unaffected. The call to `super.onRequestPermissionsResult` just passes the renamed arguments through in the same order.

The comments need updating along with the names. One says only the never-ask-again case "sets z4"; that becomes `permanentlyDenied`. Another explains that "z stays true only when there are no grant results"; that becomes `noGrantResults`. Otherwise the comments would point at identifiers that no longer exist. I'll leave the rest of the comment text alone. Nothing outside this method refers to these locals, and no other file needs to change.

Since behaviour should be unchanged, any test should pin down the existing outcomes:
- Request code 100 with an empty grant array redraws without a dialog.
- A denial with rationale logs and redraws without the first settings dialog.
- A denial without rationale shows that dialog and redraws.
- A denial of only POST_NOTIFICATIONS does not trigger the second dialog.
- `phoneRequestCode` with all permissions granted and READ_PHONE_STATE held redraws.

Running those cases before and after the rename should give identical results.